The make-ready edit screen has several small bugs. Tapping the issue row does nothing, so users cannot choose an issue from it. Picking a schedule date always shows the save button again, even for users who lack the right to close a make-ready. After changing the status, errors about the on-hold reason and dates from the old status stay listed as invalid. Validation can also crash when the reason is null rather than empty. Each of these should behave correctly, so the form only blocks saving for real problems and respects user rights.

The issue row mIssueView is found in the layout, but nothing is attached to it, unlike the issue location and status rows next to it. The fragment already has a click listener, mSelectIssueClickListener, for choosing an issue. I'll register that listener on mIssueView rather than build a new AttributeSelector. The existing listener probably already runs the right selection flow, and a second route into the same flow would just drift apart from it over time.

In the SCHEDULE_DATE date-picked branch, the save button is made visible unconditionally. The comment even admits this ignores what isUserCanCloseMR decided on resume, so a user without the close right gets a save button just by picking a date. I'll gate the visibility on UserRights.MakeReady.INSTANCE.getCanClose() and update the comment to match. I'm only adding the condition, not hiding the button in the else case, so the date pick never hides a button that was already showing. Clearing the schedule-date error and hiding the banner stay as they are. I should check that isUserCanCloseMR relies on the same right, so the two checks can't disagree.

When a new status is chosen, the handler already clears the reason id. But invalid-field entries from the previous status stay in the list: on-hold until date, on-hold start date and on-hold reason. Switching from On Hold to something else would then leave stale errors blocking the form. I'll remove those three entries right where the reason is cleared. If the new status is On Hold again, validation re-adds whatever is still missing, so clearing them is harmless.

The reason-required check calls getReasonId().isEmpty() with no null check, and its comment says so. A work order loaded with a null reason would crash during validation. I'll treat null and empty alike as missing, which keeps the intended rule: an On Hold status without a reason is invalid when SessionService says a reason is required. It's also worth checking whether getStatusId can be null there.

Tests should pin down four things. Tapping the issue row opens issue selection. Picking a schedule date without the close right leaves the save button hidden, and with the right shows it. Switching away from On Hold clears the three on-hold errors. A null reason under On Hold with reasons required adds the reason error instead of throwing.